The "Load N more" button in the installer's list colours its border with the palette's progress colour, while its label uses a separate accent colour. Other installer screens are moving to one shared accent from the installer palette. I want this button to use that same accent for both its border and its label. That keeps the load-more control visually consistent with the rest of the installer screens.

Right now LoadMoreContent builds the outlined button through h0.w1_2.c with a 1-wide border from m5.b.c(1, InstallerScreens.palette.progressColor). The label is drawn by PatchUtils.ShowLocalizedPanel in InstallerScreens.palette.accentColor. So one control takes two palette entries. The other screens, such as AccessStatusScreen, are moving their accent usage onto InstallerScreens.palette.accent, so the fix is to point both spots here at that single field.

While I'm in the label branch, I'll call the text composable t4.e_2.a directly, with the same argument list, instead of going through the PatchUtils.ShowLocalizedPanel wrapper. Nearby files are also replacing helper classes with the underlying calls. Whether that wrapper adds any localization behaviour still needs a look before I trust the label text to come out unchanged. The label text itself, built by a3.d_2.g as "Load " plus min(20, remaining) plus " more", does not change. Neither do the modifier, flags and composable lambda.

If any other code still reads progressColor or accentColor, those fields have to stay or be migrated too. A test should check that, for 53 items with 40 shown, the label reads "Load 13 more", and that the border and text both render in palette.accent.